Several methods on Datasource use throwaway local names that say nothing about what they hold. These are getAllPrivilegeTypes(), the lock-state getter and getTransState(), and the names are temp, p and t. Someone reading these methods has to trace each variable back to where it is assigned before the loop or the fallback logic makes sense. Please give these locals names that describe their contents, so each method reads on its own. The public signatures, return values and fallback behaviour must not change in any way. This is a readability cleanup only.

Today getAllPrivilegeTypes() stores the result of DatasourceNative.jni_GetDatasourceAllPrivilege in a map called temp. It iterates over that map with entries called p, and wraps each Integer value in a new DatasourcePrivilegeTypes under the same key. The lock-state getter calls jni_GetLockState and parses the value into a LockStateType held in t, falling back to LockStateType.LOCKNONE if parseUGCValue throws. getTransState() follows the same pattern with DatasourceTransStateType, also in a variable called t, and falls back to NO_TRANS. The logic is fine. The names just hide what each variable is.

I'll rename temp to privileges, because it holds the raw native privilege map. The loop variable p becomes entry, since it is a map entry and not a privilege object. The two t locals become lockState and transState to match the values they carry. I considered tightening the code further, for example by using an enhanced for loop instead of the explicit Iterator, or by dropping the null initialisation and returning straight from inside the try. I'm deliberately not doing that here. Those changes would move control flow around when the request is purely about naming, and keeping the structure identical makes the change easy to check.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. No other code needs to change. I only have to make sure every use inside each method is renamed consistently, including the assignment in the catch block and the final return. The existing comments about the native map and the fallback values still read correctly with the new names, so they stay as they are.

Behaviour should be exactly the same. If a test exists or gets added, it should pin down three things. First, getAllPrivilegeTypes() returns one DatasourcePrivilegeTypes per key from the native map. Second, an unmappable lock value yields LOCKNONE. Third, an unmappable transaction state yields NO_TRANS. These would probably need a datasource opened against the native layer.